Responses never pick up the intended Cache-Control headers, so caching and offline reading do not work as configured. Also, when handling a response throws a runtime error, the error is only printed and the subscriber never hears of it. Both should work properly.

In the caching interceptor, after `chain.proceed(request)` I call `response.newBuilder()`, remove Pragma, add Content-type and set Cache-Control (max-age of 60*60 when online, only-if-cached with max-stale of 60*60*24*28 when offline), then `build()`. But OkHttp's `Response` is immutable, so the rebuilt response is discarded and the original goes back up the chain. Headers cannot be edited in place on a response, so the fix is to reassign `response` to the built result in both branches and return that.

Further down, a `catch (RuntimeException e)` prints the stack trace and falls through to `return data`, so an error turns into an ordinary value and the subscriber never gets `onError`. I keep the print and rethrow the same exception so it reaches the subscriber. `CommentSubscriber` needs work too: it should show a general toast when the error text has no JSON, and call `onAfter` on every error. Tests should check that the interceptor's response has Cache-Control "public, max-age=3600" when online, and that a thrown RuntimeException reaches `onError`.